When the sign-in state changes quickly, the navigation drawer can show stale or wrong user info. An earlier profile load that finishes late can overwrite a newer state, for example filling in signed-in fields after the user has signed out. Only the latest sign-in state should be shown, and abandoned profile loads should never update the view or report errors.

Right now `updateUserInfo` shows the not-signed-in layout synchronously, but in the signed-in case it calls `updateProfile`, which launches a coroutine around `profileInteractor.getProfile()`. Nothing keeps a handle on that coroutine. If `updateUserInfo` runs again, say after a sign-out event, the older load can still finish afterwards and call `initSignedIn` over the newer state. That is the race. I'll keep the `Job` that `updateProfile` returns in a `profileJob` field, cancel and clear it at the start of every `updateUserInfo` call, and assign it only on the signed-in branch. Simply checking `isSignedIn()` again after the fetch would not be enough, because two signed-in loads could still finish out of order.

Cancelling alone still leaves a gap. The existing `catch (e: Exception)` also catches `CancellationException`. A cancelled load would then fall into the failure path, switch the view to the signed-in layout with empty fields and report an error. So I'll catch and rethrow `CancellationException` before the general catch. For the test, I want a slow `getProfile` followed by a switch to signed-out. It should check that `initSignedIn` and the error report are never called after `initNotSignedIn`, and that a second signed-in refresh shows only the newest profile.